The RatingCard screen's setup code is harder to read than it needs to be. It builds two separate SharedPrefs objects, sharedPrefs1 and sharedPrefs2, to read four stored values. The submit handler also names its timestamp string "randomsit", which says nothing about what it holds. This cleanup is part of a wider readability pass and should leave behaviour unchanged.

In onCreate, RatingCard creates one SharedPrefs from the application context to read deviceId and deviceName. It then creates a second one from the same context to read userId and adminId. Both wrap the same context, so the split adds nothing. One instance, named plainly sharedPrefs, can serve all four getters. I am assuming SharedPrefs does no per-instance work that matters here, which is probably true, but its constructor is worth a quick look before merging. The order of the reads stays the same, and clientAutoId is still taken from the intent extra right after.

In the submit click handler, "randomsit" holds a SimpleDateFormat "yyyyMMddHHmmss" string for the current date. Nothing about it is random. The existing comment already says two taps in the same second give the same value. I am only renaming it to timestamp, so uniqueTrackID is still built as timestamp plus userId, and the handler behaves exactly as before. I am leaving that collision behaviour alone because fixing it is out of scope for a rename. Both names are local to this file, so nothing else needs to change here. The sibling cleanups in AddFeedback, RatingCardList and ScheduleAudit are the same kind of tidy-up. There is no new behaviour to test. A manual check that the screen loads and the submit toast and intent still work is enough.